The main window class Glavni has a help menu whose field names do not say what it is. The menu is `jD` and its "O programu" item is `jDOProgramu`. The handler and both places that wire it up follow the same opaque naming. Anyone reading the menu setup has to guess that `jD` is the "Pomoc" menu. The names should match the visible labels, as the other menus already do. The window and menu should look and behave exactly as before. The bold "PLC" label font should also be written in a readable form instead of with magic numbers.

Right now Glavni builds a "Pomoc" menu stored in a field called `jD`, with an item `jDOProgramu` labelled "O programu". Both use mnemonic 'P'. The item's action listener calls `jDOProgramu_actionPerformed`, which shows the JOptionPane about the program. The toolbar button `tbOProgramu` calls the same method. The other menus are named after what they hold: `jMenuProgram`, `jSimulacija`, `jIzgledSucelja`. `jD` is the odd one out and tells the reader nothing. Separately, `jLblPLC` gets its font from `new java.awt.Font("Dialog", 1, 22)`, so the reader has to know that style 1 means bold.

The fix is a straight rename to names that match the labels: `jPomoc` for the menu, `jPomocOProgramu` for the item, and `jPomocOProgramu_actionPerformed` for the handler. I prefer this to something generic like `jHelp` because the rest of the class names things in Croatian after their visible text. For the font I use `Font.BOLD` instead of the literal 1 and the short `Font` name instead of the fully qualified one. The value is the same, only clearer. I should check that `Font` is imported or covered by a wildcard import. If it isn't, the short name won't compile and I need to add the import.

Every reference has to move together. That covers the two field declarations and the mnemonic and text setters. It covers the menu item's listener and the toolbar listener, since both call the handler. It also covers `jPomoc.add(jPomocOProgramu)`, `jMenuBar.add(jPomoc)`, and the handler's own declaration. The handler is public, so before renaming it I need to search the project for any outside callers of `jDOProgramu_actionPerformed`. If something still uses the old name, the build will catch it, but I would rather find it first. The menu order in `jMenuBar` stays Program, Simulacija, Izgled sucelja, Pomoc. The mnemonics, label text and dialog message do not change.

This fits with similar naming cleanups I am making elsewhere. In DojavaPogresaka the error icon is held in a variable called `okIcon`, which I rename to `errorIcon`. Simulator's `obnoviModule` flag `premaCrtajInput` becomes `iscrtajModule`, since it only decides whether `uiObjekt.crtajModule()` runs. In Modul, the abstract `iscrtajSe` parameters become `x, y1, y2`, because a single x with two y values is probably what the drawing code means. That last one needs a look at the implementing modules, so their parameter names stay consistent. None of these renames change behaviour.

There is no logic to test, so the check is that the build succeeds and the UI behaves as before. The "Pomoc" menu is still last in the menu bar and opens with its mnemonic. Both "O programu" in the menu and the toolbar button open the same dialog. The "PLC" label is still bold Dialog at size 22.